The shared Robolectric base class for the SDK tests gives subclasses no way to act like a game. Every test that wants ads to load has to launch the launcher activity, attach an ad listener, drain the main looper, and record callbacks by itself. Debug logging that one test switches on also stays on for every later test. I want the base class to bring up the game with its ads loaded, capture ad-listener events as short strings like "show reward", let tests adjust the shipped ad params before launch, and advance the main looper. I also want logging state reset after each test.

Today SdkTest only runs tests under RobolectricTestRunner, and its @After resetSdk clears static state that Robolectric keeps between tests: GlobalConfig.instance, AdListenerProxy.adShowing, the forwarder's events, and more. It knows nothing about starting the game. The upcoming AdManager, AdMob native and InOut/web tests all need the same setup. They build and set up AppActivity, register a listener on AdManager, and idle the main looper so loads finish. Then they compare what the listener heard against an expected list.

I'll put that setup in the base class. The events list is public and gets filled by an IAdListener that records "show", "click", "reward" and "close" plus the ad type. startGame builds AppActivity through setup(), sets that listener on AdManager, idles, and returns the controller. Returning it matters because the InOut test pauses, stops, starts and resumes the same activity. adParams returns AdManager's config JSON. Tests mutate it before startGame, for example blanking an ad id or setting inters_show_limit, so the changes have to land before loading. That ordering is the caller's job. idle and idleFor(millis) wrap the main looper's shadow, and idleFor lets the native countdown test step through time. The listener is set after setup(), so a callback fired during activity creation would be missed. I'm relying on the final idle() to run the loads. That is probably fine, but it's worth checking.

The AdMob test sets Log.debugEnabled and calls Log.init. Log is static, so resetSdk must also set debugEnabled to false, disable Log.INSTANCE, and clear its loggers, or later tests would log or misbehave. The instance fields are per test, so events needs no clearing. Tests should pin down the exact event order for reward, interstitial and native flows, and check that a blank ad id leaves the ad not ready.